In the recommended posts list, the author name does not follow the reader's theme. When the theme is switched to the normal, grey-night or green mode, the title, content and like count recolour, but the name stays at its previous colour. On some backgrounds that makes it mismatched or hard to read. The name should take the same text colour as the rest of the item in every theme.

RecommentInvitationAdapter picks text colours by branching on ReaderPrefs.getInstance(context).getThemeMode(). The branches for modes 0, 2 and 3 set tvTitle, tvContent and tvLikeNum to one shared colour per mode: main_text_color, night_secondary_text_color and reader_green_text_color. tvName is never touched in those branches, so it keeps the colour from its layout. Adapters recycle views, so it may also keep a colour set while binding an earlier item; I still need to check whether the first branch, the one that comes before mode 0, sets tvName. That gap is why the name drifts from the rest of the card.

The fix is to set tvName in each of the three branches to the colour the siblings already use there. That keeps the theme logic in one place and follows the existing per-mode pattern. A separate name colour or a colour state list would mean new resources for no gain. I also need to check any other views in these branches that still lack a colour. A test should bind an item under each of modes 0, 2 and 3 and check that tvName's current text colour equals tvTitle's. It should also switch modes between binds so that recycled views pick up the new colour.